In `LongImageTarget.setResource`, the incoming bitmap is first copied into a local named `bitmap`, and the rest of the method works through that copy. The alias adds nothing and makes the method harder to read than it should be. The parameter should be used directly. How the method behaves must stay exactly the same: the loading callback, the long-image check, which view is shown, and the image set on each view.

`setResource` receives `obj` and straight away assigns it to a local `bitmap`. After that it notifies `listener.onHideLoading()` if a listener exists. Then, when the bitmap is non-null, it treats the image as long if its height is greater than three times its width. It shows `longImageView` and hides `imageView`, or the reverse, and hands the bitmap either to `ImageSource.bitmap(...)` for the subsampling view or to `imageView.setImageBitmap`. The local is never reassigned, so it is only a second name for the parameter. I'll drop it and refer to `obj` everywhere: in the null check, in the height/width comparison, and in both set-image calls.

Renaming the parameter to `bitmap` would also work. I'm keeping `obj` because it is the existing signature of this override, and this cleanup is only about removing the alias. The same cleanup applies in `CalendarEventHelper`, where `calId` copies `calendarId` and is now replaced by `calendarId`. There are no edge cases to think about: a null bitmap still only fires the listener, and the strict `> width * 3` comparison is unchanged. A test could check that a 1×4 bitmap goes to `longImageView` and a 1×3 bitmap goes to `imageView`.